The Java click listeners that record browsing history cannot easily run the Kotlin suspend helper: there is no plain static way to get the coroutine block they need to launch. Java callers should be able to start the history save directly. The header-offset check must also match the adapter's current API, or the build breaks.

Today BrowsingHistorySaver exposes only the suspend save function in its companion. Java code cannot call a suspend function directly. Building a suspend CoroutineScope lambda by hand from Java is awkward. The listeners that launch this work need a simple static entry point. I'll add a @JvmStatic factory in the companion that takes the same arguments and returns a suspend CoroutineScope.() -> Unit block that just calls save. Java can then pass that block straight to a launch call. This keeps save unchanged for Kotlin callers, and it is lighter than rewriting the listener in Kotlin or adding a blocking wrapper. The same factory shape goes on JoinListHistoryCoroutine and JoinHotHistoryCoroutine so all three read alike. This file needs the CoroutineScope import.

save reads fragment.adapter, which only works once RankListFragment makes adapter public. That change is happening alongside this one. The header check should call hasHeaderLayout() instead of hasHeader(). I should confirm that RankListAdapter, or probably its base adapter, actually provides that method. A test should pin down that the returned block, when launched, calls save with exactly the arguments it was given. It should also check that the notified row is position + 1 when a header is present and position otherwise.